Querying breaches has a hidden side effect. Any range-filtered breach query that is not the full-range case marks the returned items as reported, and the full-range case is only taken when the limitation is 0. Once a background limitation is set, calling getBreaches therefore flags everything it returns. Querying should be read-only, so that asking about breaches never changes later results.

Today the shared range filter has two paths. When totalLimitation is 0 and utcEndtime is 0xFFFFFFFFL, it copies data wholesale and leaves the flags alone. Otherwise it iterates, and for each item whose start time falls inclusively between totalLimitation and utcEndtime it adds the item and calls item.setReported(true). getBreaches passes utcLimitation with 0xFFFFFFFFL, so once a limitation is set the slow path runs and every matched breach gets flagged. Whatever reads that flag later (in the sibling class, getOverlapItems ignores flagged items) then sees fewer breaches, purely because someone asked. The fix is to drop the setReported call so neither path mutates items. I don't want to special-case getBreaches or add a "don't mark" parameter, because no query should carry this side effect.

The comments in getBreaches and above the fast path need updating, since they currently describe the marking. The parallel class with setAlreadyReported needs the same treatment. Whoever relied on the reported flag being set as a by-product still needs a look. A test should set a nonzero background limitation, call the all-breaches query, and then confirm that the BR9 event breach is still returned by the interval query afterwards.